When a share is prepared, the thumbnail image is downloaded on a background thread, but the network stream opened for it is never closed, whether decoding succeeds or fails. Repeated shares can leak connections and file handles. The stream should always be released after decoding.

In IsShare, the background thread opens new URL(Config.toServer(imageUrl)).openStream() and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it can never be closed. decodeStream reads from the stream but does not close it. If anything throws, the empty catch swallows the exception and the stream is simply abandoned. Each share therefore probably leaves an open connection behind until garbage collection gets to it.

I hold the stream in a local set to null and close it in a finally block, guarding against null in case openStream itself failed. Any exception from close is swallowed, the same way the existing catch swallows errors, so the thumb stays null or holds the decoded bitmap exactly as before, and the runOnUiThread path does not change. I use try/finally rather than try-with-resources because it probably fits the project's language level. A test should confirm that the stream is closed both after a successful decode and after a decode failure, and that an unreachable URL still results in a null thumbnail without crashing.